The status-bar spacer logic in CommunityFragment (and HomeFragment's setupHeader) checks the API level by copying Build.VERSION.SDK_INT into a local and comparing it to a bare 21. It works, but it reads as a magic number. It should express the Lollipop check clearly and identically in both fragments.

Right now, when NavigationBarUtil.hasNavigationBar returns false, the fragment stores Build.VERSION.SDK_INT in a local named currentapiVersion and compares it to the literal 21. On 21 and up, it sets adaptiveText's LinearLayout.LayoutParams height to ScreenUtils.getStatusBarHeight. The comment says older versions hide the spacer. The local variable adds nothing, and the raw 21 makes the reader recall which release that is. Build.VERSION_CODES.LOLLIPOP is 21, so comparing SDK_INT directly against that constant says the same thing by name.

Because the value is unchanged, the >= comparison behaves the same: API 21 still takes the spacer-sizing branch and 20 still does not. The navigation-bar path is untouched. HomeFragment's setupHeader has the same block, so I'm updating it the same way to keep the two consistent. No test should detect a difference. At most, a check that the spacer height still equals the status bar height on API 21+ devices would confirm nothing moved.